On the "my broadcasts" unpublished tab, renaming or deleting a recording leaves the list stale. After a delete, the loading spinner keeps spinning and the deleted row stays. After a rename, the row keeps its old title. The list should reload and show the current state, with the spinner gone.

In the unpublished fragment, deleteSuccess only calls progressLoading, so the spinner stays up and nothing asks for fresh data. editSuccess dismisses the progress but also never reloads, so the renamed title never shows. The presenter already has refreshPrograms. I'll call it from both callbacks. That way the list is rebuilt from the server and I don't have to patch adapter items by hand, which could drift from the server's state.

Having delete keep the spinner and let the reload close it means every path that ends the first page must dismiss the progress. When the reload returns a short list, norMoreData fires instead of a normal refresh, so it has to call progressDismis too. The published fragment has the same gap, in responseRefresh and norMoreData, so I'll fix it there as well. How the unpublished fragment's own refresh callback handles the dialog still needs a look.

Tests should rename a row and see the new title, and delete a row and see the count drop. The published test should assert that the latest dialog is not showing after the load.